On the start screen, when an auto-login request takes too long, the app gives up and moves to the login screen. If the server's answer arrives after that, the guide screen still reacts to it: it dismisses the dialog again and launches another screen on top of the login page the user is already looking at. A late answer should be ignored so the login screen stays in front. The loading dialog should also close when the timeout fires.

Right now the auto-login callbacks, onSuccess and onError, always clear the handler, dismiss loadingDialog and start the next activity. The handler's what == 0 message is the timeout path. It starts Login and calls finish(), but it never dismisses the dialog and never cancels the outstanding request. So the network callback can still fire after the activity has finished and start a second activity. I'd rather not try to cancel the request in the HTTP layer, because how that library supports cancelling still needs a look. The simplest guard is to return early from both callbacks when isFinishing() is true. The timeout path is the one that calls finish(), so that condition marks exactly the "already gave up" case. In the timeout handler I also dismiss loadingDialog, with a null check, so it doesn't outlive the activity. While I'm in this file, the bitmap helper opens a raw resource stream and never closes it. I'll decode first, close the stream in a try/catch for IOException, and return the bitmap.

A test should hold the server's response and advance the main looper past the timeout. It should then assert that Login was started and the guide is finishing, release the response, and wait until the token gets set. After that, no further activity should be started.